Our RecyclerView adapters set their TextViews through a view-holder method called `setText3`. The name says nothing about what it does, and it makes the binding code harder to read and search. Every adapter should call the plain, conventionally named `setText` on the holder. The text each row shows, including the weekly join summary and the "no runners joined" fallback, must stay exactly as it is. The goal is a consistent, readable holder API with no change in behaviour.

In JoinWeekAdapter, `bindViewHolder` fills `tv_time` with the year, week number and date. It fills `tv_week_in` with the weekly join count, and only row 0 also gets today's join count. When there is no data it shows "暂无跑友加入" and hides `rl_week_in`. All of these go through `holder.setText3`. What each call does is fine; the only problem is the unclear method name, which the other adapters share: RunDataAdapter, SportPlanGroupAdapter, WeimaPosterAdapter, CoverFlowersAdapter, InviteMemberAdapter, MoreCityMatchAdapter and AllExcerseAdapter.

I'm renaming at the call sites to `setText`, taking the same view id and text arguments. I'm not adding a second alias that forwards to the old method. Two names for one thing would keep the confusion alive. The holder class needs a look. If it already has a `setText(int, CharSequence)` or a `String` overload, I must confirm it behaves the same as `setText3`, for example in how it treats null. CoverFlowersAdapter and InviteMemberAdapter pass bean fields like the nickname straight in, and those could be null. If no such overload exists, the holder method gets renamed itself. After that, a project-wide search should turn up no remaining `setText3` callers, since more adapters probably use it.

This file's string building stays as it is, including the position-0 branch and the visibility toggle. There's no logic to unit-test. The check is that the project compiles with no `setText3` left. A quick bind test or a manual look at the join-week list should show the same texts as before in the first row, later rows and the empty state.